In the camera preference screen, the speed-tag checkbox is held in a local named `switchLiveTag`, with a comment explaining the mismatch. The name misleads anyone reading the speed-tag setup. It should be renamed to match what it controls, with no change in behavior.

Today the code looks up `R.id.camera_speed_tag_switch`, keeps it in a local called `switchLiveTag`, and sets it checked from `isOpen`. Its listener stores the value through `SP.getInstance().setCameraSpeedTagEnabled`, toggles the visibility of `speedTextView`, and calls `DismissListener.onSpeedTagSwitchChanged`. Everything it does concerns the speed tag, yet the name says "live tag." A comment apologises for the mismatch, which admits the name is wrong. Renaming the local to `switchSpeedTag` removes the need for the comment, so I delete the comment instead of rewording it.

The variable is local to this block, so the rename touches only its declaration and the two calls that use it. The lookup id, the preference setter, the visibility toggle and the dismiss callback stay exactly as they are. No tests are needed beyond confirming the screen still builds and the switch still toggles the preview tag and saves the preference.